The ReviewExample serializer opens its structure through an unclear `a(desc)` call on Decoder and Encoder, unlike the `beginStructure` entry point that sibling serializers use. It should open structures the same way, so it builds and behaves like the other models.

Right now `deserialize` gets its composite from `decoder.a(desc)` and `serialize` gets its from `encoder.a(desc)`. The rest of both bodies calls short-named members on that composite. For example, `output.y(desc)` decides whether an empty `original` is skipped, and `output.w(desc, 0, original)` writes it. I want `beginStructure` to be the single way in. But `beginStructure` probably returns the library's own composite type, which likely lacks `y` and `w`.

So I don't switch to `var`, as the serializers that call only standard names do. Instead I wrap the result in `new CompositeDecoder(...)` and `new CompositeEncoder(...)`, which keeps the existing bodies untouched. ReviewFluency and ReviewListening need the same edit. I still need to check that both wrapper types have a constructor taking what `beginStructure` returns. A test should round-trip a ReviewExample with an empty and a non-empty `original`, once with defaults encoded and once without, to confirm the skip logic still holds.